Searching in the book only turns up the few hand-written sample characters. Anything beyond them, such as most radical matches or characters found by page number, is missing. The whole character set, up to page 76286, should be searchable and show up in results, so that users can find any character.

Today the book search tests expect the small sample set. A radical search for 子 gives three characters, measured with results().length(). The number-search check types 76286 and only asserts that the result list has no item at position 1. Once the full data backs the search, both checks change. A page number inside the range should name its real character, so I'll type 5000 and expect 䝝. I'll keep the existing check that 76287, just past the end, gives nothing. The radical search should now return 204 characters.

Counting with String.length() no longer works. Many characters lie past U+FFFF and take two UTF-16 units each, so I'll count with codePointCount. Home search and the database tests probably need the same counts, and the assertNull import then has no use here.